When two pages are opened quickly one after the other, the second navigation sometimes does not record the first page in the back history. Pressing back then skips a page or leaves the activity instead of returning. Each page opened with history requested should be reachable again via back.

The page-showing method in ActivityHelper builds a replace transaction on the page container. It adds that transaction to the back stack only when addToHistory is set and `page` is non-null. Because the transaction is committed with commitAllowingStateLoss and runs asynchronously, a page shown just before may still be pending in its own transaction. In that case `page`, which probably reflects what the fragment manager currently holds, is still null, so the earlier page never gets a back-stack entry.

Rather than forcing the earlier commit through synchronously, I'll keep an instance field, pageShown, that I set after every commit. The history condition then also accepts pageShown being true. Since the field is per instance, the very first page of a newly created activity still starts with no back entry. A test should open two pages back to back without idling the looper, then press back and check that it lands on the first page.